The shared preferences holder and several Java utility classes are moving to Kotlin, and the API client no longer builds against the preferences' new property-style access. Java code that calls the response manager also cannot catch the confirmation-dialog and HTTP 412 exceptions it raises. Both need to work again, with no change in client behaviour.

The client's builder reads the monitor sequence id, token type, token and user code through Java-style getters such as getId_seq_monitor_sql() and getToken(). With AppPreferences probably becoming a Kotlin object that exposes properties, those calls should become plain property reads like id_seq_monitor_sql and token. The semantics stay as they are: MonitorSQLInterceptor is still added first, and only when the id is non-null. It is still read once per instance. The OAuthInterceptor still gets the three values through toString(), so a null still turns into the string "null", exactly as before. I am not changing that.

The second issue is Java interop. responseManager is a Kotlin companion function marked @JvmStatic, so it declares no checked exceptions. javac then rejects any catch block for LinxDialogConfirmationException or Linx412Exception around the call, provided those are checked exceptions, which they probably are. Adding @Throws for both keeps the Kotlin side untouched and lets Java callers catch them. Other Java callers of the old AppPreferences getters still need a look. A build, together with a Java call site that catches both exceptions, is the real check.